Opening the payment method selection in the cart does not load the user's payment methods. The screen calls the session-teardown use case instead of the one that lists payment methods, so the list comes from the wrong call. The screen should request the payment method list, sort credit cards and PayPal entries as before, and report results and errors. Its logging and analytics calls should also match the app's current logger and the current PaymentTracker signature, so the screen-view event is recorded with the right fields.

Today getPaymentListSuspend sets cartEvents to Loading and then takes its ApiResult<List<PaymentMethod>> from destroySessionUseCase(Unit). That is the wrong dependency. Loading the selection screen should not go through a session-destroying use case, and the data has to come from paymentMethodListUseCase. I keep the rest of the success path as it is. Each CreditCard goes into paymentMethodListHolder.items, each PayPal goes into paymentMethodListHolder.errors, and NoMethod is only logged. The error path logs the throwable and posts Resource.Error. I call the use case with .invoke(Unit), which behaves the same as the operator call and matches how the cart summary coroutine now calls its use cases.

Logging currently goes through a_2.a.i, and I can't tell what that is. The pay view models are moving to Timber.i, so I use Timber here too and keep the same messages. The tracking call uses pageName, userEmail and category. PaymentTracker.trackEvent now takes screen, payloadAction and payloadCategory, as the cart summary and pay summary callers use it. The old userEmail argument never held an email. It held the lowercased account type name. So the mapping is: the CARRELLO_SELEZIONA_METODO_PAGAMENTO event goes to screen, the account type goes to payloadAction, and the first item's productType string goes to payloadCategory. This matches how CartSummaryInitScreenCoroutine maps the same values. When cartDetails is null, the category string is still "null", as the existing comment notes.

A test should stub paymentMethodListUseCase with a mixed list and check that cards land in items, PayPal lands in errors, and NoMethod adds nothing. It should also check that destroySessionUseCase is never called and that the tracker gets the expected screen, action and category. A failing stub should leave cartEvents as Resource.Error carrying the throwable.